AppBarKt does not read cleanly. AppBar and AppBarPreview each assign a local, sourceInfo, from n_2.a_5 and never use it. The default navigation icon is built from an unclear reference, c0.a_2.a, which gives no hint that it means the filled Material icon set. A leftover blank line sits in the imports as well. I want this file, like the other composables, to name the real Compose APIs it uses and to carry no dead locals, without changing behaviour.

AppBar starts a restart group, and AppBarPreview does the same. Straight after that, each stores n_2.a_5 in a Function3 local called sourceInfo. Nothing reads that local, so it is only noise and it forces an import of f0.n_2. When the 8 bit of defaults is set, the default navIcon comes from c_2.a(c0.a_2.a). The name c0.a_2.a is unclear. Since c_2.a takes the icon-set holder, Icons.Filled.INSTANCE is the readable form. The rest of the code does not need to change: the dirty-flag handling, clearing 0x1c00 for that parameter, and the skip logic all stay as they are.

I drop both sourceInfo locals and the f0.n_2 import. I import androidx.compose.material.icons.Icons and pass Icons.Filled.INSTANCE to c_2.a. I also remove the stray blank line after the w0.o_2 import. I leave d0.c_2 and the other short helpers alone. I could rename everything at once, but that is riskier. Replacing only the references whose public counterpart is clear keeps each step easy to check.

The same clean-up belongs in the sibling files. The NewsPage dropdown item lambdas, BannerAd and NewsChannelItem carry the same unused n_2.a_5 local. They also call layout helpers whose real names are rowMeasurePolicy, Spacer, rememberBoxMeasurePolicy and mutableStateOf, so I will look at those as well. A test, or at least a render of AppBarPreview, should confirm two things: leaving out navIcon still shows the filled default icon, and recomposition skipping is unchanged.